The preview fragment's code is hard to read. The thumbnail's left position is stored and passed under a name that says "width", which is easy to confuse with the separate `width` argument used for scaling. The pager callbacks also use meaningless names like `arg0` and `arg1`. I'd like the names to say what the values are, so the preview and pager code are easier to follow. Behaviour must stay exactly the same.

`setupPreview` takes a `thumbWidth` argument and stores it in a field of the same name. It also takes `width` and `height`. When `width` is not 0, it uses these with `thumbtop` to scale `thumbTop` and `imageHeight` to the screen width. The value stored in `thumbWidth` is the thumbnail's horizontal offset, so the name wrongly suggests a second width next to `width`. Anyone working on the enter and exit animation could use the wrong one. I'm renaming the field and the parameter to `thumbLeft`, to pair with `thumbTop`. Callers pass arguments by position, so they don't change. Any other read of the field inside the fragment has to follow the new name, and the compiler will flag any I miss.

While I'm here, I'm renaming `arg0` in `onPageSelected` to `position`. In the pager adapter, `isViewFromObject(arg0, arg1)` becomes `isViewFromObject(view, object)`. These are override parameters, so renaming them doesn't affect dispatch. Nothing here changes logic. A test should check three things. `setupPreview` with thumbtop 300, width 360 and height 240 on a 1080-wide screen still gives 900 and 720. With width 0, both values keep what they had. Selecting a page still sets `currentIndex` and calls `onPhotoSelected` with that same position.